When the camera throws an access error during the API 23 strobe, the service calls onDestroy on itself directly and the strobe keeps posting ticks against a failed camera. A camera error should end the service properly and stop the strobe loop for good.

Right now setTorch catches CameraAccessException and calls this.onDestroy(). That runs the teardown by hand, but the system still treats the service as started. The strobeRunnable then carries on as if nothing happened: it flips torchOn and reposts itself, so the next tick hits the same broken camera again. I want stopSelf() instead, so the framework ends the service and calls onDestroy once, on its own schedule. The other flash services get the same onDestroy-to-stopSelf swap.

The loop also has to stop. setTorch will return a boolean: false after stopSelf, true otherwise. The runnable returns right away on false, before it toggles state or posts again. stopSelf is not synchronous, so it alone does not keep an already scheduled tick from reposting. A test should throw CameraAccessException from setTorchMode, then check that stopSelf is called and that no more callbacks are posted on the handler.